ServiceViewHolder implements a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that works with ViewBinding and asks a binding for its root view cannot use it. It should behave like a standard view binding, with the container as its root.

Right now ServiceViewHolder stores three views it is given: the container FrameLayout, a separate overlay FrameLayout and an ImageView icon. It implements binding.LayoutBinding, which probably declares no root accessor, so nothing can ask it for its top-level view. The other binding holders in the project are moving to androidx.viewbinding.ViewBinding, and this one has to follow so they are all handled the same way. Switching the import and the implements clause is not enough, because ViewBinding requires getRoot().

The class doc says the overlay and icon are separate from the container, so the container is the only sensible root. I return it as a FrameLayout rather than a plain View, which keeps callers from needing a cast and matches the other holders. There is no new constructor argument or stored field. Once every holder is moved over, references to the old LayoutBinding interface still need a look. A test should build the holder and check that getRoot() returns the very container passed in, not the overlay.